The JSON adapters for the sticker shop data, such as the one for WorkStickerShopTopData.Classify, rely on helpers from a package called `unnamed` for three jobs: parameter null checks, building errors for null or missing fields, and the empty annotation set passed when looking up delegate adapters. These helpers are unclear and don't match what the rest of the codebase uses. The adapters should use the standard Moshi and Kotlin runtime helpers instead, so they build against the real libraries and report bad JSON the way Moshi normally does. Parsing behaviour must not change.

Today the Classify adapter resolves its long and string delegates with `NoAnnotations.INSTANCE` as the annotation set. In `fromJson` it throws `JsonExceptions.unexpectedNull` when a present field decodes to null. After `endObject`, it throws `JsonExceptions.missingProperty` for an absent field, checking classifyId first and then classifyName. It also imports `unnamed.Intrinsics`. These names look like thin copies of library helpers, so I want the adapter to call the real ones. That means `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, and `kotlin.collections.EmptySet.INSTANCE` for the annotation set. This is the shape Moshi's own generated adapters use, so the errors should carry the same wording and reader path as every other Moshi failure.

I am only swapping call targets. The control flow stays as it is: selectName index 1 goes to classifyName, and any other matched index goes to classifyId. The order of the missing-field checks, the final `new WorkStickerShopTopData.Classify(id, classifyName)`, and the `unnamed.MoshiWriteHelper` used on the write side also stay. The same swap is needed in the sibling adapters. The Sticker and WorkStickerShopItemData adapters use the same `unnamed` imports. FrameCategoryDataJsonAdapter has differently named but equivalent calls, and there the reader methods also need their real names (`hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`). Other adapters probably need a look for the same pattern. I should also check that `EmptySet.INSTANCE` is accepted by `moshi.adapter(Type, Set, String)` from Java without a cast. It probably is, since it is a raw `Set` there.

A test should pin down the behaviour I am promising to keep. An explicit `"classifyName": null` should throw a JsonDataException naming classifyName. An object without classifyId should fail on classifyId even if classifyName is also missing. Unknown keys should be skipped. A repeated key should keep its last value. A valid object should round-trip to the same Classify.